We are dropping our in-house shape-builder wrapper and using the Shape library's own drawable builder on every shape view. The gender selector on the tool main screen still commits its colour changes through the old wrapper's call. Once the wrapper is gone, that screen will probably stop compiling or stop repainting. Picking male or female should keep turning the chosen side green or orange and the other side grey, with the matching icon and text colour, exactly as it does today.

When a gender is picked, the handler stores it with SpHelper.putInt("SELECT_SEX", gender). It then takes the shapeDrawableBuilder of slLeft and slRight, sets a solid colour on each, and calls apply() to push that colour onto the view. For female, the left side becomes #FFEFF1F2 and the right side #FFFF6931. For male, the left side becomes #FF1FCC40 and the right side #FFEFF1F2. The handler also swaps the man and woman icons through MusicImageLoader and recolours tvFourth.

That apply() belongs to the wrapper type, which is being removed. In Kotlin, a bare apply() with no lambda cannot fall back to the stdlib scope function, so it probably stops resolving outright. The library builder rebuilds its drawable and sets it as the view's background through intoBackground(). I'll call that directly. I could add a Kotlin extension named apply() on the library builder to keep call sites untouched, but that shadows a well-known stdlib name and keeps a shim alive that the rest of the migration is removing. The same replacement is going into SleepResultTopAdapter and ToolBMIAnalysisFragment. In NewHomeTaskItemViewBinder, setCornerRadii also becomes the four-argument setRadius. I still need to search for any other leftover callers of the wrapper.

Because the builder belongs to each view, calling intoBackground() probably rebuilds from its accumulated state, including any radius or stroke set in XML, not just the new colour. That is worth checking on the real layout. A test should toggle male, then female, then male again. After each toggle it should check the solid colour of both slLeft and slRight, and check that the stored SELECT_SEX value matches. Whether the screen restores the saved gender through this same path on startup still needs a look.